The theme helper that sets up edge-to-edge system bars still refers to the activity base class, the bar-style class and the edge-to-edge entry point through short, unclear names. Elsewhere in the project those types now go by their real AndroidX names, and MainActivity now extends ComponentActivity. This helper should match them so it compiles against the same types and is readable. Its behaviour should not change.

DeferredAction is a Function0. In kind 0 its target is cast to the activity class, and invoke builds two bar-style objects, both with the same colour. That colour comes from one scrimColor value that is converted through z_2.C. Each style also gets a ResourcesAction carrying the captured flag, with kind 0 for one style and 1 for the other, and both go to n_2.a. The code spells the activity as l_2, the style as d0_2 and the colour import as s_2. MainActivity now extends ComponentActivity and imports SystemBarStyle and EdgeToEdge. If this file keeps the old spellings, the kind-0 shortcut constructor that takes the activity no longer lines up with the rest of the project. So I retype that constructor and the cast in invoke to ComponentActivity, build SystemBarStyle instead of d0_2, and call EdgeToEdge.enable instead of n_2.a. The s_2 import becomes Color. I leave the n_2 import in place for now, since other code in the file may still use it; that needs a look.

The arguments stay exactly as they are: the same colour passed twice and the ResourcesAction flags. The behaviour is unchanged, so any test should check that after invoke both styles carry the single scrim colour and the flag. It should also check that the kind-0 constructor still accepts the activity MainActivity passes in.